The Dagger subcomponent for ListBuyPackageEnglishClubFragment, like its sibling subcomponents, extends raw AndroidInjector, so inject and create accept any Object. Passing the wrong instance is never caught at compile time. These should be typed to the fragment so mismatches fail at compile time.

Right now ListBuyPackageEnglishClubFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a plain AndroidInjector. So the compiler accepts any object and gives back an untyped injector. The binding method bindAndroidInjectorFactory already returns the wildcard AndroidInjector.Factory<?>, so raw types gain nothing here. They only mask type errors. I'll parameterize both interfaces on com.cydevo.payment.buypackage.boundary.fragment.cakapclub.ListBuyPackageEnglishClubFragment. inject will then take that fragment, and create will take it and return the subcomponent itself through a covariant override rather than a bare AndroidInjector.

The same problem appears in many other subcomponents, including LoginActivity, PassedActivity, HomeRedesignFragment, the placement-test activities and ChatFragment. Each gets the same treatment so they all stay consistent. Some of those files have doc comments that say inject and create take Object. Those comments probably need revising, since they become wrong once the types change. Any caller that passes a different type to these injectors will now fail to compile, and that failure is the goal. A good check is that the project still builds and Dagger's generated code still injects the fragment.